The about screen cannot be built right now. Its code refers to a set of colours, gradients and composables in HeartComposablesKt using names that class does not provide. The things it means already exist there under other names: the icon label, the info rows, the arrow, the divider, the content card and the colour constants. The about screen should compile and look the same, and the composables it uses should behave exactly as they do elsewhere.

HeartComposablesKt already has everything the about screen draws. There are colorLight, colorMid, colorDeep and colorGold. There are fadedGradient and pinkGradient. There are the composables IconLabel, InfoRow, ArrowDownIcon, StatItem, SectionDivider and ContentCard. app.actions.ScreenLambda names these differently, for example primaryColor, headerGradient, sectionHeader, stepRow and highlightRow. I could rename every use inside that lambda. That would be a scattered edit across a large generated lambda body. Adding thin forwarding members is simpler: static final fields that take the existing constants, and static methods that pass their arguments straight through. This is the same approach ChatTextComposables is taking for its callers. Nothing else in the class changes.

There are a few points to watch. Argument order must match the caller exactly; stepConnector and itemDivider take the int before the composer, as their targets do. highlightRow takes Object because the caller passes an untyped lambda, so it casts to h1.a_2 before calling ContentCard. logoGradient needs a cast to s1.Brush. A compile of ScreenLambda against these signatures is the main check. After that, a render of the about screen should show the same colours and the same sections as before.